Suspended jobs are lost when the job list is reloaded from its XML store. The job creator does not know their names, so the loader drops them. After a reload they should come back as suspended jobs, still tied to the job they stand for, so that the suspension survives.

Today CreateJob passes every stored name to jobCreator.create. It keeps the result only if it is a non-null PersistentJob, and the loader throws away anything else. A suspended job is stored under a name made from a prefix plus the wrapped job's name. The creator knows nothing of such names, so it probably returns null and the entry vanishes on load. I could teach every job creator about the prefix, but the prefix belongs to the suspension mechanism and not to any one creator. So I check for SuspendedJob.NamePrefix in CreateJob. When the name starts with it, I build a new SuspendedJob from the remainder after the prefix. Otherwise I fall back to the creator.

The rest of the path stays the same: the PersistentJob check, setJobIdx and the arguments handling. A suspended job therefore needs to be a PersistentJob, or it will still be dropped, and I still need to confirm that. I also need to confirm that the name it writes out matches exactly the prefix plus the inner name, so the round trip is lossless. One edge case is a name that is only the prefix, which yields an empty inner name. Another is a suspended suspended job, which is prefixed twice; I should check how SuspendedJob's constructor treats both.

A test should persist a suspended job, reload it, and assert that it comes back as a SuspendedJob with the same index, arguments and wrapped name. It should also assert that ordinary names still go through the creator.